The countdown text view and the about screen import the text-concatenation helper from two different packages, app.strings and app.util.text.helper. There should be one shared helper in one place with a clear method name. Then screens stop depending on scattered copies, and the countdown text keeps building the same way.

Right now CountdownTextView imports ParamsHelper from app.strings and calls buildText with a fresh StringBuilder, the remaining seconds and "秒". That produces the label it hands to the handler through msg.obj. AboutActivity pulls a ParamsHelper from app.util.text.helper instead. So there are two homes for what is probably the same helper. I'm adding a single app.util.ParamsHelper whose static concat appends both arguments to the builder and returns its text. Then I point both callers at it. I'm keeping the StringBuilder parameter and the call shape instead of switching to plain string concatenation, so the call sites barely change.

The countdown output should stay the same: remainingSeconds still stops decrementing at 0, and the text is still the number followed by 秒. AboutActivity's uses of the helper still need a look to confirm they match concat's signature. I also need to check whether the old helper classes have other callers before dropping them. A test should pin concat's output, for example 5 and "秒" giving "5秒", with 0 as well.